In syronorInterstitialAd, the boolean that decides whether a new interstitial is requested after the current one closes is called `type`. The name says nothing about what it controls, and that makes the constructor and the close handling confusing to read and easy to misuse. It should be named for what it does.

Today the class keeps a boolean field called `type`, which defaults to true. The constructor and `init` both take a `type` parameter, and `init` copies it into the field. Its only behavioural use is in `onAdClosed`: when `interstitial` is non-null and `type` is true, a fresh `AdRequest` is built and `interstitial.loadAd` is called. The Javadoc and the Japanese comment already describe the flag as "reload after close", so the name is the only thing out of step. I'll rename the field and both parameters to `reload` rather than adding a new flag or enum, because the meaning is a simple yes/no.

Behaviour must stay identical. The default remains true, the condition still requires a non-null `interstitial`, and the state comment about STATE_WAIT versus STATE_ERR stays untouched. The constructor signature keeps the same types, so callers passing a boolean positionally compile unchanged. Any other reference to `type` in the file still needs a check so nothing is left dangling. A test should confirm that closing an ad triggers a reload only when the flag is true.